Screens pass data-binding variables by hard-coded integer ids such as 9, 2, 1, 5 and 10. These ids are assigned by the binding compiler and can shift when layout variables are added or renamed, which silently breaks bindings. Each screen should bind its variables by name, so bindings stay correct whenever layouts change.

Today MainActivity builds its DataBindingConfig with R.layout.activity_main, the literal 9 for the view model and 2 for the ClickProxy. A comment explains what those numbers stand for. The numbers are the ids the binding compiler happens to give each variable, and they follow the full set of variable names across the project. So adding a new variable somewhere else can renumber them. The comment in UserFragment already warns that the integers must match the generated ids, and the mistake is easy to make: some screens use 9 for the view model and others use 10.

The fix is to import the generated BR class and use its named constants: BR.viewmodel, BR.click, BR.base, BR.titleclick, and BR.vm for the screens whose layouts call the view model vm. Once the names say what each id means, the comments are no longer needed. I'll apply the same change to every activity and fragment that uses numeric ids, including LoginActivity, UserFragment, and the settings screens. I still need to check each layout's variable names, because a mismatch with a name that another layout declares still compiles and binds nothing. A good check is that every screen builds and its click handlers and titles still respond.